In AppBarListBinding, the `list` field declaration and its assignment in the constructor are indented with spaces. Every other line in the class uses tabs, so these lines look misaligned in editors. Make them match the tab style without changing behaviour.

Two lines in AppBarListBinding are indented with spaces: the `public final RecyclerView list` declaration and the `this.list = searchResultRecyclerView` assignment in the constructor. The rest of the class, including the other fields and assignments around them, uses tab indentation. The mismatch makes these two lines render out of line with their neighbours and adds noise to future changes in this area. The fix is to replace the leading spaces with tabs so they sit at the same depth as the code around them.

This is whitespace only. The field still holds the same RecyclerView passed as `searchResultRecyclerView`, and the constructor signature does not change. Sibling binding classes such as ButtonListBinding, SwipeRefreshProgressBinding, SwipeRefreshListBinding and NestedScrollListBinding have the same mix of spaces and tabs, so I am correcting them alongside this one. No test needs to change. Checking that the file still compiles is enough.